In CreateFieldTiles, the portal's game object is held in a local called objectTarget even though it wraps the portal entity. The name misleads anyone reading or editing the portal setup into thinking it is a target. It should be named for what it holds, with no change in behaviour.

In the portal block, portalEntity is scaled to 0.2 and passed to screen.createGameObject with ShapeType.CIRCLE. The result goes into a local named objectTarget. That local then gets a bounds circle centred on the entity's x and y, with radius half its width, and a ReactionObjectResponder. The name looks carried over from target-creation code. Targets and portals react differently (Puzzle has separate hideTarget and portal handling), so the mislabel can send a reader to the wrong branch.

I am renaming the local to objectPortal and updating its two uses, setBoundsCircle and addReaction. The variable is local to this block, so nothing outside it can refer to it, though I should check that no other objectPortal is declared in the same method. The same naming cleanup applies elsewhere: Font's rows/columns swap, Puzzle's effector and name locals, and Screen's animation parameters. No new test is needed; the build compiling and portal collisions behaving as before is enough.